The birthday tag parser has no way to put a tag into a PositionInfo. The object only holds a position, a name and a description, so a tag's id, name and text label have nowhere to go. Tags from the server should load into it and be read back by the screens that list them.

Today PositionInfo has three fields, position, name and description, each with a plain getter and setter. A tag from TagParser comes with tag_id, tag_name and text_label. The class can store the name and the label under other setter names, but it has no field at all for the id, and the parser and the code that reads tags probably call setter and getter names it does not have.

I will add one int field for the tag id. The name and label do not get fields of their own: setTagName and setTextLabel write into the existing name and description fields, so a position and a tag read back through the same storage. getId returns the tag id and getInfo returns the description. A separate name or label field would split one value in two and let the old getters drift from the new setters.

The id defaults to 0 when the parser never sets it. Other parsers and models are changing at the same time, and the callers that expect getId and getInfo still need a look. A test should pin down two things. Setting a tag name must show up through getName, and setting a text label must come back through both getDescription and getInfo. The id must round-trip through setTagId and getId.